The order info screen tests the coupon type against a bare literal 2 in two places to decide whether a trade is a free (免单) trade. The magic number hides what it means and can drift from the value the rest of the app uses. The code should say "free trade" by name, and the screen's behaviour must stay exactly as it is.

Right now OrderInfoController compares orderTradeData.getOrderCouponType() with the literal 2 twice. The first check is where it fills lbCouponAmount and builds allCoupon: a non-free trade shows its coupon amount and adds it to the total, while a free trade goes to the else branch. The second check sets freeAmount from getPrivilege() only for a free trade. The comments explain that 2 means "free trade", but the code does not. If the type code ever changed, someone would have to find every bare 2. I want both checks to read from one shared application constant, ApplicationConfig.ORDER_COUPON_TYPE_FREE, which this change refers to and so presumably is already defined.

Both checks must use the same name. That way the "show 0.00 coupon" branch and the "report privilege as free amount" branch can never disagree. The comparisons stay != and == on the same value, so nothing the user sees changes. I still need to confirm the constant's type matches what getOrderCouponType() returns, so the comparison has the same meaning as before. A quick check should pin the behaviour down. A trade with coupon type 2 should still show 0.00 coupon and its privilege as the free amount. Any other type should show its coupon amount and zero free amount.